The confirm-on-duty screen, which asks "Vehicle Stationary" when the vehicle stops, is written against support-library classes and methods with unclear single-letter names. That makes it hard to read and keeps it out of step with the rest of the dialogs. It should call the public support APIs for its local broadcast receiver and its alert dialog, with the same behaviour as now. Both the manual and the automatic on-duty paths should also record the event through the same history-creating entry point the other event code moves to, so on-duty changes are logged consistently.

Today the activity registers killReceiver for "KILL_CONFIRM_ON_DUTY_DIALOG" in onCreate and unregisters it in onDestroy, both through android.support.v4.b.o.a(this).a(...). In onStart it builds the prompt with android.support.v7.a.af and a chain of .a and .b calls. Nothing in the code says which call sets the title, the message, cancelability or a button, and the three .b calls in one chain have different meanings. The on-duty paths call insertAndNotify on OnDutyEvent2 and OnDutyEvent.

I map each call to its public name. The registration pair becomes LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. The builder becomes android.support.v7.app.AlertDialog.Builder with setTitle("Vehicle Stationary"), setMessage, setCancelable(false), setPositiveButton("Yes", ...), setNegativeButton("Cancel", ...) and create(). The other dialogs in this set use the same mapping. The receiver stays registered in onCreate and released in onDestroy, as the comment asks, and setCanceledOnTouchOutside(false) and show() stay as they are. I keep fully qualified names inline, as the file already does, so the imports need no change.

For the events I switch insertAndNotify to createHistory, matching how RemarkEvent now records through createHistory instead of save. The condition in goOnDutyAuto stays unchanged. It records only when lastDuty is not null and its type is not EventType.OnDuty, so a missing last duty or one already on duty still records nothing. I still need to confirm that createHistory on OnDutyEvent and OnDutyEvent2 persists and notifies the way insertAndNotify did. If it does not notify, any listener that refreshes the duty status could go stale.

Related files change the same way: BluetoothConnectionFailedActivity, AddExceptionDialog (which also moves to getUserPrefs), OffDutyConfirmDialog and UncertifyLogDialog. Tests should check four things. The dialog shows the right title and message and is not cancelable. Yes and Cancel reach their listeners. Broadcasting the kill action closes the screen while it is alive. The auto path adds exactly one on-duty history entry only when the last duty exists and is not already OnDuty.